CardDetail's header entries in the exchange request list reuse fields named `defaults` and `sectionName`. Those names say nothing about what the fields mean: a row-type marker and a header label. Renaming them to something meaningful would make list rows easier to read and maintain across the app.

In fillAdapter, when a formatted date is seen for the first time, a placeholder CardDetail is put in front of that request. The placeholder is marked as a header by setting `defaults` to 1 and carries the date string in `sectionName`. The comment above the loop describes it in those same field names. `defaults` reads like a notification or settings flag and not like a view-type discriminator, so the adapter logic is confusing. I am renaming the fields on CardDetail to `itemType` and `subtitle` and updating this site and its comment to match.

The behaviour must not change. Headers still use the value 1, the dates map still decides header placement, and non-adjacent items that share a date still fall under the earlier header. Every other reader of these fields probably needs updating too: the adapter that picks the row layout, and any JSON mapping if CardDetail is deserialized from the server. A test should check that dates A, A, B still produce [header A, r1, r2, header B, r3], with itemType 1 and subtitle set on the headers.